The Schnake end-to-end test hardly plays a run today. Ann taps start, taps her score straight away to cash out at 0, and the check only asks whether the server recorded a cash-out and named her the winner. That proves nothing about steering with the on-screen direction pad, eating food, the moves the server keeps, or what the chat's result card says. I want the test to play a real, repeatable run on a known board. Ann turns with the pad, eats one piece of food and cashes out. The test then checks her moves, her score and lives on the server, and both runs on the chat card.

Right now schnakeRunIsSubmitted waits for the score label at 0 and taps it to cash out at once. It then checks only that the game JSON contains a cashOut cause and black as the winner, and that the chat shows Ann as winner. Because the snake never moves, nothing covers the direction pad, food, the recorded moves, or the result card's wording. The board is random too, so a test that tries to reach food needs a fixed layout.

To get a known board I set the system property backend.schnakeSeed to 7 just while annPlaysBob creates the game, and clear it in a finally block so no other test inherits it. With that seed the first food sits at column 14, row 2, and the snake runs along row 8. Ann's run needs real ticks, so I set app.clockRuns to true before tapping start. I wait for the row text in which the head has reached column 14. That text is twelve dots, three squares and a dot. Then I tap up at the pad's drawn position, 62 dp above its centre, which is app.tapAt(589, 1087). Once the food counter reads 1, I tap left at (527, 1149), let things settle, and tap the score label, which should now read 16: one food and three lives.

Several other changes are needed for this to work. UiNode.click currently rejects a tap outside the node's own bounds before it checks the modifier layers. The pad's buttons are moved out by an offset modifier, so a tap on them never lands. The hit test has to work out the layer rectangles first and accept a tap that falls inside any of them. The SnakeRun loop must stop once the board is finished. Otherwise a cashed-out run keeps stepping, and what gets submitted no longer shows how the run ended. In the UI helpers, a Kotlin cast to Function2 fails on the multi-arity composable lambda, so the body should be invoked through BinaryFunction. The waiting and info panels probably need a white background so they are not drawn over see-through.

The test should pin several things down. The won result card appears. The server JSON holds moves with "d":"U" and "d":"L", a cashOut cause, black with foodScore 1 and livesLeft 3, and black as winner. After going back, the chat card reads "Futter: 1 · Leben: 3   •   Futter: 0 · Leben: 3". The tap coordinates depend on the drawn layout, so the test comment should name DpadLayout as their source.